PropertyBag's fields don't match how they are used. The confirm list shows the bag's "key" as the title and its "title" as the description, and a comment has to explain the mismatch. The naming should say what each value is, so callers and adapters stop reading them crosswise.

Right now PropertyBag holds two strings, key and title, read through getKey and getTitle. ConfirmAdapter puts getKey into textViewTitle and getTitle into textViewDescription, and keeps a comment explaining that swap. So "key" really holds a display title and "title" really holds a description. Keeping the names and just fixing the comment would leave every reader to decode them. I'd rather rename the fields to title and description, in that order, with getTitle and getDescription, and change the adapter to call each by its plain name.

Both constructors keep their argument positions, so existing `new PropertyBag(a, b)` and `new PropertyBag(a, b, icon)` calls still compile and still put the first value in the title slot. The catch is getTitle: it now returns what used to be the first argument. Any other caller of getTitle, or of the removed getKey, probably needs a look across the project. A test should check that the first constructor argument comes back from getTitle and the second from getDescription, with or without an icon.